The province picker on the new car-plate screen has no entry for Jiangxi, whose plate prefix is 赣. Jiangxi drivers cannot pick their province when they enter a plate number. Jiangxi should appear in the grid like the other provinces.

MeNewCarNumActivity builds its province list by hand. It obtains thirty CarNumDto objects, car1 through car30. For each one it sets a plate abbreviation with setPro and a province name with setCarnum, then appends it to items. That list is passed to MeCarNumCityGirdAdapter and shown in the NoScrollGridView. The entries end with 蒙/内蒙古, and there is no 赣/江西 entry anywhere, which is why Jiangxi never shows up.

The fix that matches this code is one more entry, car31, set up the same way and appended after the Inner Mongolia entry. It will then appear last in the grid. I'll leave the repetitive construction alone and not turn it into a loop over a table, so this stays a small change. I still need to check that the adapter and the grid layout don't assume a fixed count of thirty. I also need to check whether any code downstream maps prefixes or positions and needs 赣 added. A test should confirm that the grid lists 赣 with 江西 and that tapping it hands back 赣 as the selected prefix.